The test stand has no way to put a real photo onto a host, so tests that need existing photos on the server (for listing, syncing or downloading) have nothing to work with. Tests should be able to make a small genuine JPEG and upload it to a host the same way the app does, as the logged-in phone, with a chosen taken time, and get back the new photo's id.

The Stand class already drives the looper with idle and await, but it cannot seed a host with content. I need two small helpers. The first builds a real JPEG on the JVM: a BufferedImage of the given size filled with one RGB colour and written with ImageIO. That gives valid image bytes that any decoder or thumbnailer on the host should accept, which a hand-written byte array probably would not. The second writes those bytes to a temp file and posts it to the host's uploadfull act through Api.upload, with taken_time in seconds as a form field and Session.token() so the upload counts as coming from the logged-in phone. It uses a 10 000 ms timeout and no progress callback, and deletes the temp file afterwards.

I assert r.ok() with r.msg so a failed upload stops the test with the server's reason and does not surface later as a missing photo. The id comes from r.info.optInt("id"). If the host leaves it out, that returns 0, so callers should check it. IOExceptions become UncheckedIOException to keep test code free of checked exceptions. Tests using this should check that the returned id then shows up on the host with the given taken time.